On the video screen, choosing the other order in the sort picker (the hottest order) does not reliably replace the list with that order's results: old rows can stay, or rows can be mixed with the previous order's. After picking an order, the list should show only the freshly fetched videos for the current category, so that what users see matches the order they chose.

Right now `sendVideoList` writes every response into `mList.get(mIndex)`, whatever bean was sent. The sort picker probably sends a fresh `VideoBean` that is not in `mList`, so the reply is filed under whatever category is current when it arrives. Replies for a category that is no longer on screen still replace the adapter. The adapter is also given the cached `videos` list itself, so a load-more that appends to the cache and then calls `addData` likely adds the same rows twice. And `isRefresh` is not cleared before a load-more, so a stale flag can make a later page replace the list instead of appending. I suspect a mix of these is behind the wrong list.

I will resolve the target category when the request is sent: a bean not in `mList` stands for the current category. The reply always goes into that target's cache, but it reaches the adapter only if the target is still current. The adapter always gets a copy of the list, and `onLoadMore` clears `isRefresh`. The test opens the picker, taps the second option, and checks two things: the request carries `dataType=HOTTEST`, and the RecyclerView shows only the new video.